The news row holder in the article lists is hard to read and maintain. Its action helper is an unclearly named type, `f_2`, and its calls use single-letter method names (`m`, `z`, `a`). Nobody can tell what the row actually does: load the thumbnail, bind the action counters. The row should use descriptive names, consistent with the video row holder, while its behaviour stays the same.

Today `NewsViewHolder.bind` sets the title and applies the read style. It then loads the post's content into the thumbnail through `requestManager.m(...).z(...)` and formats the updated time with `DateFormatter.formatTime`. Finally it hands the context, post and adapter config to `mediaHelper.a(...)`, where `mediaHelper` is an `android.support.v4.media.f_2` built from the item view. The names are unclear, but the flow is a load-into-image request plus a bind of the row's news actions.

The video row holder already moves to `NewsActionHolder`, and its new `PostOptionsView` calls `bindNews`. So I switch this holder to the same type and method, and use `load(...).into(...)` on the request manager, matching `ArticleDetailHolder`. Keeping both row holders on one helper type avoids two names for one thing. Every call site of `f_2`, `a`, `m` and `z` still needs a look so nothing is left on the old names. The arguments and their order stay the same, and the bookmark visibility logic further down is untouched. A test should check that binding a `PostItem` still fills the title, thumbnail, time label and action counters exactly as before.